Config does not line up with the objects that actually reach it. Its wind-down constructor expects a settings object, but WindDownCoordinatorProvider now supplies an ExtensionRegistryLite. The app-limit warning takes a type other than the usage-limit specification its callers hold. The warning's large icon goes through a loader that does not fit the icon data. The emphasized typography weight points at a constant that does not exist as a plain font weight. I want Config to accept what its callers pass and post the app-limit notification with a correct icon. Today it cannot be wired or built cleanly.

Config is a multi-constructor class whose fields hold different things depending on how it is built. The wind-down constructor takes a context, a CompositeBackupDataManager, an Executor and a fourth argument typed as AsyncSettings. It stores the first three in fourth, third and second. WindDownCoordinatorProvider now hands over a Provider of ExtensionRegistryLite for that slot. So the parameter has to become ExtensionRegistryLite, with the protobuf import, or the provider's get() cannot call this constructor. The name "settings" is now misleading, but I'll leave it rather than rename it in the same step. Whatever reads that field later probably parses protos with the registry, and that still needs a look.

showAppLimitWarning is declared over LimitedApp, but what callers hold for an app limit is a UsageLimitSpecification. I'll change the parameter type and keep the body's flow the same: the APP_LIMIT_WARNING channel, big-text style, the "app_limit_warnings" tag and the id. The large icon currently goes through IconLoader.load on content.icon. That is the wrong helper here, so I'll route it through AppNameResolver.decodeBitmap, which turns the icon into the bitmap setLargeIcon wants. I should check how decodeBitmap behaves when content.icon is missing or undecodable, so the notification still posts without an icon rather than failing.

For typography, emphasized is read from TextWeight.emphasized. Every emphasized style already uses its own family from fonts (emphasizedDisplayLarge and so on), each resolved at its token weight. So the TextStyle weight only needs to be a single real FontWeight. I'll use FontWeight.Bold and comment on why one weight serves every emphasized style. Bold is probably the strongest of the weights those families use, but I should confirm that. If a family lacks a bold face, the renderer could synthesize bolding, so a visual check of one emphasized style is worth doing.

Tests should pin down a few things. WindDownCoordinatorProvider can build Config from an ExtensionRegistryLite. showAppLimitWarning, given a UsageLimitSpecification, posts under the "app_limit_warnings" tag with the given id and a large icon decoded from content.icon. The emphasized styles carry FontWeight.Bold while the standard ones keep base.